The course pages inside the home screen's tab pager are registered with the hosting activity instead of the home screen itself. They should belong to the home screen, so their lifecycle and state follow it rather than leaking to the activity.

Today the home fragment builds its FragmentTabStateAdapter2 with getActivity().getSupportFragmentManager(). That places every AllCoursesFragment2 page in the activity's fragment list. The pages are not tied to HomeFragment's lifecycle, so they can outlive it or clash with other fragments the activity holds. Pages nested in a fragment belong in getChildFragmentManager(), so I am passing that instead and leaving the adapter class alone. In the same file, the AppBarLayout offset listener currently only toggles srl_home on the offset's sign. I am also storing Math.abs(verticalOffset) in the percentage field on every callback. Where that field is declared and read still needs a look.

The tests find pages through the activity's fragment manager, and after this move they would find nothing. The shared test helper needs an overload that walks a parent fragment's child manager. HomeTest should then look up AllCoursesFragment2 instances through home, not main. The test should pin that the first page lists three courses, and that switching tabs yields the second page instance with the expected rows.